The form interactor no longer fits the rest of the registration form code. The field model is now generic, field names can be null, and field state is changed through setter methods. The FormInteractor interface now exposes observeState, validateForm and getErrors, with typed results. The implementation still uses the raw Field type, assigns properties directly, and declares sendForm and loadFormWithValidation, so the module does not build. Bring the interactor in line with the generic fields and the interface, and keep its validation, ordering and clearing behaviour as it is today.

FormInteractorImpl keeps every field in a ConcurrentHashMap keyed by name, together with the field's index in the last mapped list, so sortValues can restore the original order. mapFields fills that map and turns each field into a FieldItem through FieldsToItemsMapper. The validation loop checks switch fields on every pass. It checks other fields only when they are not the one just edited, or when all fields are being checked, and it stops at the first invalid one. Only switch fields get marked invalid inside that loop. It is all written against a raw Field type with mutable properties: isValid, showValue and value are assigned directly.

That no longer matches the rest of the code. Field is now generic, and SwitchField is as well. FormRepoImpl builds fields by chaining setShowValue, setValue and setValidator, and the mapper takes Field<*> and reads name through orEmpty, which suggests name is nullable. The FormInteractor interface now declares observeState returning Flow<List<FieldItem>> and validateForm returning DocumentsFormInfo. My class still overrides loadFormWithValidation and sendForm, so those overrides no longer match anything. I will rename the two methods rather than keep the old names next to new ones. The interface is the contract, and duplicate entry points would only drift apart. Their bodies stay the same. validateForm still sends the sorted list through formRepo.sendForm and then refreshes the actual profile. observeState still maps the shared flow through mapFields.

The type changes themselves are mechanical. The map, createUpdatesFlow, mapFields and isSwitch all move to Field<*>, and isSwitch checks SwitchField<*>. Every direct property write becomes the matching setter: setValid, setShowValue or setValue. One thing I still need to check is that setValue and setShowValue accept an untyped Any? when called through a star projection. If they were typed on T, the calls in setFieldValue and setFieldValue2 would not compile. I will also drop getUpdates, because it only returned the updates field and reading the field directly is clearer.

The nullable name is the part that needs care. Using orEmpty keeps String keys in the map, but any field with a null name lands under the empty key. Two such fields would overwrite each other in fieldsById, and sortValues would then lose one of them. In the validation loop, isOtherField compares against the orEmpty value too, so a null-named field counts as "the current field" when the id passed in is empty. Every field FormRepoImpl creates today has a name, so this probably never happens in practice. Still, it is a behaviour to keep in mind. The existing note that indexOf gives duplicate fields one shared position still holds.

Outside this class, FieldsToItemsMapper now returns a plain FieldItem, which matches the List<FieldItem> that mapFields builds. Callers of the old sendForm and loadFormWithValidation names, probably a view model, have to move to validateForm and observeState. The interface also changes getErrors and loadDocumentData, so I need to confirm that this class's overrides of those two match the new signatures.

Tests should pin down the behaviour I am keeping. clearForm must emit nothing until mapFields has run at least once, and after that it must emit the fields in their original order. setFieldValue2 must store the value, record the validation result with setValid, and return false on an invalid value. In the pass that checks every field, a failing switch must be marked invalid while a failing text field keeps its flag, and validation must stop at that first failure. observeState must deliver the mapped items for each emitted list.